The offerwall adapter and several other adapters and view holders resolve some view IDs and strings through R classes that belong to third-party libraries instead of through the app's own resources. Examples are the butterknife R for the icon view ID and the Tapjoy R for the "loading" string. If one of those libraries is dropped, updated or repackaged, the lookups stop compiling or point at the wrong resource. The Promo model is also still imported from its old package. These references should resolve against the app's own R class and Promo's current location.

OfferwallAdapter inflates two layouts in its view-creation path. When viewType is 5 it uses offerwall_offer_banner, and otherwise it uses offerwall_offer_button. In both cases it looks up the icon ImageView with butterknife.R.id.icon. In the bind path it sets the subtitle to com.tapjoy.android.R.string.loading in three places: while the video row is loading, while the offerwall row is loading, and while the survey row is loading. The survey case reads it through context.getString. Every other ID and string in the file, such as offerTitle, offerwallSubTitle and it_s_fast_and_easy, already comes from the app's R, which here is imported from the freetone package.

These lookups work today only because merged resource IDs happen to be visible through the library R classes. That ties this file to butterknife and Tapjoy for something neither library owns. The same pattern appears elsewhere. Other view bindings use butterknife.R.id.icon and butterknife.R.id.title. A checkbox ID goes through com.facebook.R. The tab titles in ContactsFragment and ContactsFragment2 use io.presage.R and com.renrofen.push.R. The pricing and rates adapters use com.tapjoy.android.R for loading. So I am updating all of these together, not just this one file.

I am switching each reference to the fully qualified com.renrofen.textme3.R rather than importing it. The file already imports R from the freetone package, and I do not want to change which R the bare references use. I am also not dropping the qualifier and writing R.id.icon or R.string.loading. I have not confirmed that icon and loading are reachable through the freetone R, so I would need to check that before relying on it. Separately, Promo now lives in com.renrofen.settings.model.response.user.misc, so I am updating that import here and in the other file that uses it.

The ID must resolve to the same view the layouts declare. If offerwall_offer_banner or offerwall_offer_button gives the icon a different ID, findViewById returns null and setting the image fails later. I need to check that both layouts declare an icon view, and that a loading string exists in the app's resources. The generated ViewBinding classes also have to agree with the holders' annotations. For example, ConversationInfoOptionViewHolder_ViewBinding has a comment noting that its icon ID must match the holder's. So I will look at those annotations too, in code that may not be shown here.

A test should inflate each offerwall layout type and confirm that the icon view is found and is not null. It should bind the video, offerwall and survey rows in their loading state and assert that the subtitle shows the app's loading text. Non-loading states should still show it_s_fast_and_easy and more_ways_to_earn_minutes. A build that excludes the Tapjoy and butterknife R classes would show whether any stray references remain.